BandSALoggingSAPService catches SA initialization failures through an unsupported-exception type imported from `se`, and the other accessory agents each use their own variant. The failure should be handled through the Samsung SDK's standard `SsdkUnsupportedException` and its `getType()`, so all agents agree and keep their diagnostics.

Right now the constructor calls `sa.initialize(context)` and catches `se.AccessoryException`. `processUnsupportedException` then prints the stack trace, reads `getErrorCode()` and maps codes 0 to 4 to log messages. Any other code leaves only the stack trace. Across the agents, the unsupported-SDK exception is named several ways: `se.AccessoryException`, `accessory.AccessoryException`, and `se.a_2` with an unclear accessor `a()`. The sibling services are moving to `com.samsung.android.sdk.SsdkUnsupportedException`. If this service kept the old type, the catch probably would not match what `initialize` throws, and the failure would fall through to the generic `Exception` branch and lose the per-type messages.

So I swap the import, the catch clause and the helper's parameter, and read `getType()` instead of `getErrorCode()`. This assumes the type numbering stays the same, which I still need to confirm in the SDK: 0/1 not supported, 2 not installed, 3 update required, 4 update recommended. The rest of the mapping and the generic `Exception` fallback stay as they are. A test should have `initialize` throw the SDK exception with each type from 0 to 4 plus one outside that range. It should check that the matching message is logged and that construction still completes.